The test screen has two crash paths. Switching environments can kill the test activity's own process before the cleanup that follows it runs. A module-config input whose part after the colon is not a number throws and crashes the screen. Both should leave the screen running.

In the environment-switch routine, the code kills background processes and then calls android.os.Process.killProcess(pid) unconditionally. After that it reads the config through proxy.getConfigManager() and clears DeviceIDManager for the new app key. If pid is our own process, everything after the kill never runs. It is simplest to skip the kill when pid equals Process.myPid(). Restructuring the whole teardown would be more than this needs. How pid is obtained is probably worth a look.

In the input handler, a "name:index" string is split, and Integer.parseInt(param[1]) throws NumberFormatException on input like "rewrite:abc" or "rewrite:". I am catching the exception and breaking out, so the bad input is ignored, which is how the other malformed-input branches seem to behave. Valid ints keep their meaning: counting starts at 1, and zero or a negative number lists all configs. A test should check that non-numeric and empty suffixes do not crash and that "rewrite:3" still asks for index 2.